Each service-job test class copies the same startup wait in its setup: it polls every 20 ms, for up to 5 seconds, until OapCom's base URL matches Configuration.OUTOAPSERVICEURL, then sleeps another 200 ms. The org join tests also carry their own helper for waiting on a started activity. Every new test class pays for this copy, and the fixed sleeps slow down and blur the suite. The org service tests should keep checking the same flows without any of that local waiting code, and rely on the project's shared test helpers instead.

OrgServiceJobsTest's setUp starts OrgStandins and BlogStandins. It then busy-waits because OapApplication.onCreate sets the login server on a thread of its own. The loop polls OapCom.getInstance(...).getBaseUrl() against Configuration.OUTOAPSERVICEURL every 20 ms with a 5000 ms deadline, then sleeps a flat 200 ms. BlogServiceJobsTest has the identical block in its own @Before. Separately, this class defines a private started(Activity) that returns a Callable checking peekNextStartedActivity. The two join tests call await(started(join)) and then read getNextStartedActivity() to assert JoinOrgActivity_finish.

The real problem is duplication. The login-server race is an application-start concern, so each test class should not hand-roll a wait for it. I want this class to drop the setUp loop, its OapCom and Callable imports, and the private helper, keeping only the standin startups in setUp. Whether anything still guards the race after this needs a check. Probably it is the shared start-program test support, or the application setup itself. Without that guard the join tests could hit the wrong server on a slow start. BlogServiceJobsTest gets the same cleanup, and there the whole @Before goes.

For the started-activity wait, I want the shared StartProgram.started(join), which hands back the next started Intent. Each join test then becomes a single assertion on getComponent().getClassName(). Keeping a local Callable would be the smaller change, but StartPathTest already consumes an Intent from its logIn(login, ...) call. One helper avoids two subtly different waits, one that peeks and one that consumes. One point needs care: the shared helper must both wait and consume the intent, otherwise a later assertion in the same test could see a stale one.

The tests themselves should pin down the same outcomes as before. Logging in as qianjin with qj2013, and registering a second phone number with sm2013, must each land on JoinOrgActivity_finish. If the shared wait times out, the helper's behaviour on a missing intent needs a look. It should fail the assertion clearly rather than throw a bare NullPointerException. I should also run the org and blog classes in one JVM to confirm the login server is set before the first request.